The credit-level methods on the shop/chat model have misleading parameter names. In updateRoomCreditLevel, "level" actually carries a room id, and in both methods "secondsId" carries a ban duration. Callers can easily pass the wrong values. The parameters should say what they mean, with no change in behaviour.

Today ChatApiImpl passes (id, level, secondsId) and (id, secondsId, reason) straight through to UserApi. UserApi hands them by position to forbidRoomChat and banUser. The endpoint names suggest the values are a user id, a room id and a ban time. The current names instead suggest a credit level and some kind of id, which misleads anyone calling through ShopContract.Model. I want the names userId, roomId and banTime to be the same across the contract interface, this implementation and UserApi, so that all three layers say the same thing.

This is a rename only. I keep the method names, the parameter order and the types (int, int, long and int, long, String), because Java parameter names do not affect callers and the forbidRoomChat and banUser calls stay positionally identical. The contract comment about the int-versus-long second parameter still holds. Existing callers probably still need a look to confirm they really pass a room id and a duration in those slots. A test should check that each argument reaches forbidRoomChat and banUser unchanged and in the same order.